The notification list shows wrong content as rows are recycled while scrolling. After a contact request is confirmed in one row, ignoring a request in another row can show the "accepted" text instead of the ignored text. A spinner from an earlier request can stay visible on a row that is not loading. A notification whose first data entry is null leaves the previous occupant's content on screen instead of being hidden. Each row should show only its own state, no matter which row used the view before.

Binding a notification row hides confirmView and ignoredView but leaves progressBar as it is. A recycled holder can therefore carry over a visible spinner from a request it started earlier. Binding also returns early when data.data[0] is null. That skips the switch and everything after it, so the row keeps whatever the previous binding put there. I want the progress bar reset along with the other two views. For the null entry, I want it to go through the switch as a value that matches no type, so the default handling runs. The default branch is what deals with unknown types, and I expect it collapses the row. That is worth checking before relying on it.

The status text problem is in onHandledResult. CONFIRM overwrites ignoredView's text with notifications_accepted_text. IGNORE just shows the view and assumes it still holds the layout's text. Once a holder has been used for a confirm, that text is gone for good. I could reach for a string resource for the ignored text, but I would rather capture ignoredView.getText() once in the holder's constructor, after ButterKnife binds. Then IGNORE restores exactly what the layout defines, and no second copy of the string has to be kept in sync.

Tests should cover four cases. A holder that confirms and is then reused to ignore shows the original text. The progress bar is hidden on every bind. A null first data entry produces the default-case row rather than stale content. Valid types with underscores or hyphens still reach the same case as before.